If the splash screen is closed during its first second, the delayed permission request still fires after the activity has been destroyed. That can ask a dead activity for permissions and then open the next screen even though the user has already left. Closing the splash early should leave nothing pending, so that no permission prompt appears and no follow-up activity starts.

In onCreate, SplashActivity posts a Runnable with a 1000 ms delay on a fresh `new Handler()`, and that Runnable calls requestPermissions. onDestroy only disposes `disposable`. The existing comment there admits that `disposable` is still null when the activity dies before the delayed request has run, so nothing cancels the posted Runnable. The cause is that the Handler is anonymous: nothing keeps a reference to it, so onDestroy has nothing to cancel through. I'll keep the Handler in a final field named `handler`, post through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending callback and message without my having to hold the Runnable separately. The existing dispose of `disposable` still covers the case where the request has already started. Guarding inside the Runnable with an isFinishing or isDestroyed check would also work, but it leaves the work queued and the activity referenced until it runs.

The test should grant all the permissions the splash asks for, so that a non-cancelled run would go straight on to the next screen. Then it builds and sets up the activity, pauses, stops and destroys it, advances time by one second through AppHost.pass, and asserts that getNextStartedActivity is null.